In the list views, when a table cell is still being edited and the user adds or removes rows from the popup menu, or the view gets a new list, the typed value is lost or the editor is left behind over the wrong row. The in-progress edit should be kept and the editor closed first. Also, when the split view is resized, the table and the data view beside it should share the gained or lost width evenly.

Right now ListView passes menu commands from actionPerformed straight to addRow or removeSelectedRows, and setList goes straight to model.setList. Nothing ends an edit in progress. If a cell editor is open, the rows under it shift or vanish. The text the user typed never reaches the model, and the editor component can stay over a row that now holds other data. The fix is to end any edit before the rows change, in both actionPerformed and setList. I'll put it in one protected helper, stopEditing, so subclasses can reuse it. The helper calls stopCellEditing, so the typed value is committed rather than cancelled. It then calls removeEditor without any condition. That matters because some editors, probably custom ones like the block cell editor, may not notify the table when they stop, and then the editor would stay attached.

Separately, the JSplitPane's default resize weight gives all of any width change to the right side. Setting 0.5 splits it evenly between the two sides. Tests should open a view, start editing a cell, use the popup menu or replace the list, and check that the typed value is saved and the table is no longer editing.